Some doc comments on the left-out library-copy classes carry bracketed section tags such as "(s14d)" and "(s14b)". These tags mean nothing to readers of the code. They should be dropped so the comments describe only what each kind is and who builds it.

The class comment in this file lists several kinds that no project file constructs, and one entry reads "kind 0 (s14d) compose-runtime's AwaiterQueue". The parenthesised "s14d" is an unclear marker. Nothing in the code explains it, and it interrupts the sentence. The same kind of tag appears in DownloadRequestLibraryKinds: "(s14b)" in its header and in the AwaiterQueue comment above kind 4's constructor branch, and "(s14d)" in the fetch2 Downloader.ServerRequest comment for kind 12. I am removing these tags wherever they occur, not defining them somewhere, because a definition would only keep a meaningless cross-reference alive.

The edit is comment-only. The wording around each tag stays as it is, including the description of the AwaiterQueue disposable and the note that it is built only by DownloadRequestLibraryKinds' executeOnce. No behaviour changes, so no test is needed. A search for "(s14" across the sources is the real check that no tag is left behind in the other files that change alongside this one.